The font helper used for the bubble labels in the category preferences onboarding screen is being moved out of AppUtils into GeneralUtils, where it is called getAppFont. This screen must follow it so it still builds and shows labels in the app's own typeface.

Right now, when the bubble picker adapter builds each item in CategoryPreferencesFragment, it gets its typeface from AppUtils.getTypeface(true). It assigns that to item.g, sets item.f to 0.5f and takes item.d from the darker_gray colour. The font lookup is moving to GeneralUtils under the name getAppFont, and that is the only reason this file needs to change. So I swap the AppUtils import for GeneralUtils and call GeneralUtils.getAppFont(true), keeping the same boolean argument. That way the same variant is probably still picked, while the other item settings stay as they are. AppUtils is used in this file only for that one call, so the import can go completely.

I should still check a few things elsewhere. First, that getAppFont(true) really returns the same typeface, and that it is ready at the point this adapter runs. Second, that no other callers of the old AppUtils method are left. There is no real logic to test here. A check that the bubbles render with the app font, and a successful build, are enough.